When banner rows in the event banner list are recycled while an image is still downloading, the late download can land in the wrong row or keep running for a row that has scrolled away. Each banner row should only show its own image, and stale loads for reused rows should stop.

Right now bindBanner starts a Glide request per bind. When the local file exists, it loads that file straight into ivMhebliEventBanner. When it does not, it loads info.bannerImgUrl with a RequestListener and (judging by the Bitmap listener) a custom target that probably saves the file and sets the image itself. That custom target is not tied to the ImageView, so Glide cannot cancel it when the holder is rebound. The old download keeps going, and its callback can overwrite the recycled view with the previous item's banner.

I will keep the CustomTarget<Bitmap> returned by into(...) in a bannerTarget field on BannerViewHolder. At the start of each bind I clear it with Glide.with(holder.itemView).clear and reset it to null, then assign it only on the download path. The file path uses into(ImageView), which Glide already clears on reuse, so it needs no tracking. A test should rebind a holder from an undownloaded item to another item and check that the first download's bitmap never reaches the view.